In the group list adapter's bind code, the local variable named `targetView` holds a `Context`, not a view, and the resources variable follows the same misleading naming. Rename them so the picture-loading code reads correctly, with no change in behaviour.

When binding a row, the adapter takes the context from `holder.groupImage`, gets its resources, and looks up a drawable named "topic_" plus the group's picture name with `getIdentifier`. If the id is non-zero, Picasso loads it with fit and centerCrop. If it is zero, any pending request on the image view is cancelled and the drawable is cleared. The problem is purely one of naming. A `Context` called `targetView` suggests it is the image view itself, which could lead someone to pass the wrong object to Picasso or call view methods on it.

I'm renaming the locals to `context` and `resources` and updating every use: the `getIdentifier` call, `getPackageName`, and both Picasso calls. I'm not extracting a helper, because the block is small and it's clearer to rename in place. Behaviour stays identical, so existing tests should cover it unchanged. Nothing else in the file needs to change, since these are local variables.